The question-detail comment code, including the delete-comment action, refers to things like RecyclerView.a_2 and a bare .a(...) call. These names are unclear and don't match the real RecyclerView or reactive APIs. The code should use the proper names so it reads clearly and builds against the real libraries.

DeleteCommentAction keeps the owning CommentViewHolder, the comment, and a field typed RecyclerView.a_2. After LoadingDialog.show, onItemSelected calls commentApi.deleteComment(id).a(...) with a DeleteSuccessAction and a DeleteCommentErrorHandler. Neither a_2 nor a tells a reader anything. The success/error pair passed to .a points to a subscription, so the call should be subscribe. The callers already pass an adapter, so the field and constructor parameter become RecyclerView.Adapter. I keep the field name viewHolder even though it is misleading, to avoid touching DeleteSuccessAction and the other helpers that probably read it.

This is part of a wider rename. CommentViewHolder's bindData and bindListeners, and the header and image view holders, switch to RecyclerView.Adapter. CommentLongClickListener and the reply and delete helpers should match, and that still needs a check. Behaviour should not change. A test should confirm that choosing the delete option shows the loading dialog and calls deleteComment with the comment's id, and that the success and error callbacks are both subscribed.